When the app starts and the stored birthday records were saved on an earlier day, sorting by days till birthday uses the old stored counts. Each row then shows today's count while the list order follows stale values, so the list is out of order. The first pass after a start should order rows by today's days left.

The comparator in DBTools orders records by BirthdayManager.sort. For DAYS_TILL_BIRTHDAY it compares the stored daystillbirthday of c1 and c2. On a reload pass, getRecord shows each row with the count worked out for today. Comparison still reads whatever was saved, possibly days ago. So the displayed numbers and the order disagree until the store is rewritten. The fix is to call setupContact on both contacts inside the DAYS_TILL_BIRTHDAY branch when BirthdayManager.reload is set, so the count is recomputed before comparing. I keep it limited to reload passes because outside reload the stored value should already be current, and recomputing on every compare would be wasted work. The other sort modes don't depend on the date-relative value. The doc comment on the comparator also needs to mention the reload case.

For the test, I clear the store and add each of the fixed people with daystillbirthday deliberately set to 366 minus the real value, which makes the stored order wrong. Then I set reload and the DAYS_TILL_BIRTHDAY sort and read with an empty filter. The names must come back ordered by Phone.daysLeft of their birth dates.